In the levels screen, the list of level labels is called `countries` and is built by `addCountries()`. Nothing about countries is involved: the list holds numeric level labels that go to the grid adapter. The misleading names confuse anyone reading or changing the level grid, so they should describe levels without changing behaviour.

`LevelsActivity` keeps an `ArrayList<String>` named `countries`. `addCountries()` halves `size` in place, then appends "1" up to the halved count as labels. That list, the activity, and the stored level read from `level_data_store` are passed to `RecyclerViewAdapter` in a four-column grid. The names are probably left over from a country-based screen and no longer fit. I am renaming the field to `levels` and the function to `addLevels()`, and updating the call in the setup code and the adapter argument.

This is a pure rename. The in-place halving, the odd-count truncation, and the rule that sizes 0 or 1 give no levels all stay as they are. The comment warning that a second call shrinks `size` again and adds duplicate labels also still applies. Both members are public, so I still need to search the project for outside references to `countries` or `addCountries` before renaming. Other files are getting similar naming cleanups. A test should check that a `size` of 10 still yields labels "1" through "5".